When the DOM materialiser processes an element with several text nodes, the text extents for the different positions come out in an unpredictable order. Output should follow the order of the element's text nodes, so materialised results are deterministic and match the document.

In XMLDSSDOMMaterialiser, text extents are gathered into a map keyed by each text node's order within the element. Later the map's entries are iterated and passed one by one to treatTextNL. The map is a HashMap, and the existing comment already admits that this means values for different orders are not appended in a fixed order. The keys are added while looping over the text nodes in index order, so insertion order already matches document order. Switching to a LinkedHashMap keeps that order on iteration without any other change to the loop. A TreeMap could also sort by key, but the keys are probably strings, and sorting "10" before "2" would be wrong. Insertion order avoids that problem.

The import and the comment need updating too. A test should build an element with several text nodes, ideally more than ten, and assert that treatTextNL sees the orders in sequence.